In the client compat setup, the chili pepper crop's render layer is registered through an explicit cast to Block that adds nothing, and this forces an otherwise unused Block import. The same redundant casts exist across the mod. This is a cleanup with no behavior change: the code should read plainly and compile without needless casts or imports.

Right now onClientSetup enqueues a call to ItemBlockRenderTypes.setRenderLayer with (Block) WSDCompatContent.CHILI_PEPPER_CROP.get() and RenderType.m_110463_(). That cast is the only reason the file imports net.minecraft.world.level.block.Block. The registry object's get() probably already returns a Block subtype. If so, the cast is noise, and the file should drop it along with the import. I'm also removing the same pattern elsewhere: the Block casts on ModBlocks lookups, the Item and ItemLike casts on ModItems, the ItemStack cast on armor slot access, and the cast on the ForgeRegistries lookup.

I'm not introducing a helper or changing the registration. The call still goes through enqueueWork so it runs on the main thread. The one thing to confirm is that CHILI_PEPPER_CROP is declared with a Block-compatible generic type, because without the cast a wider declared type would fail to compile. Other files that still use Block need to keep their imports. No runtime test is needed beyond a successful build and a quick check that the crop still renders with the same layer.